The last upgrade-check time in UpgradeManager is stored under an empty key, so it can collide with or overwrite other empty-key entries in the shared store. It should be saved under its own distinct name, as other stores' keys are, so the timestamp persists reliably.

Right now `lastCheckTime` reads and writes through `mmkv.getLong` and the matching setter, using a key from `StringDecoder.decode` with two empty byte arrays. That decode yields an empty string, so the timestamp sits under "" in the MMKV instance. Any other value written under an empty key in the same instance would clash with it, and an empty key is fragile anyway. The other stores handle this by falling back to the value's name when their hidden key string reads empty. I'll do the same with `ifEmpty { "lastCheckTime" }`, in both the getter and the setter. If only one side changes, reads and writes end up under different keys.

I'd rather keep the decode call than hard-code the string. That keeps the shape consistent with the rest, and a non-empty decode result would still win. An edge case is that any timestamp already written under "" is no longer read, so the getter returns the default 0 until a new time is set. That probably just means one earlier upgrade check, which seems acceptable. The other stores' fallbacks still need a look to confirm they follow the same convention. A test should set `lastCheckTime`, read it back, and check the value is stored under "lastCheckTime" and not "".